Opening an emailed sign-in link on the phone should sign the user straight in. Today the sign-in screen only finishes once the user types the code from the email, even when the app was opened from the link itself, which already carries the auth id, the secret and usually the server. Users who tap the link are left looking at a code prompt. When the app is launched with such a link, sign-in should complete automatically and leave a stored session for the right user, with no typing.

The sign-in screen currently works as a two-step flow. The user requests an email, and then `SignInViewModel` finishes the session once the code is typed in. The existing test drives exactly that path: it enters the code, checks that the session's server URL, user id and device id match the fake server, and checks that only one device is registered. `ParsedAuthLink` already exists in app.auth and holds an auth id, a secret and an optional server, but the screen does not consume it. So a deep link has nowhere to go, and the user still has to type the code.

I want `SignInScreen` to take an optional parsed link as its first argument. When a link is present, the view model should complete sign-in with that auth id and secret, against the link's server when one is given, and then call `onSignInComplete`. Going through the existing screen and view model is better than adding a separate link-handling path, because the device key registration and `EncryptedSessionStore` persistence stay in one place. The server parameter can be null, so I probably need to fall back to the already configured server in that case. Completion also has to fire exactly once even if the UI recomposes. The activity or nav code that parses the incoming intent probably needs wiring as well.

The test should get a real link by calling `emailStart` on the fake server through Retrofit, then read the URL from the server log. It passes the `authId`, `s` and `server` query parameters into the screen without entering any text, waits until `completed` equals 1, and asserts that the stored session's userId matches the single server user.